EliteLeaguesScreen declares its pager state as `d_2`, imported from the pager package, and imports `ConstraintLayoutScope` from a bare `constraint` package. Neither name matches a real library type, so the file does not compile against the actual Compose pager and ConstraintLayout APIs. The wanted outcome is for the class to use the real `PagerState` and `ConstraintLayoutScope` types, so that it builds and stays consistent with the code that constructs it.

EliteLeaguesScreen is a Function2 that holds every argument of the screen: layout scope, view state, padding, many callbacks, a pager state, a timestamp and the Compose changed/default flags. It takes the pager state as `androidx.compose.foundation.pager.d_2` and the layout scope from `constraint.ConstraintLayoutScope`. I can't tell what these two names were meant to be. They don't resolve to the Compose types that callers actually pass, so the field types and the constructor signature are wrong. The fix is to import `androidx.compose.foundation.pager.PagerState` and `androidx.constraintlayout.compose.ConstraintLayoutScope`, and to retype the `pagerState` field and its constructor parameter.

Nothing else in the class needs to change. The parameter order and the flag fields stay the same, so call sites keep working positionally. EliteLeaguesSection has the same `d_2` pager field and needs the same retyping, including the local it reads in invoke. LeagueTabsRenderer already uses PagerState, and its remaining odd types, `K_2` and `g0.o_2`, should become MutableState and Modifier. I still need to check that whoever constructs EliteLeaguesScreen passes a real PagerState and ConstraintLayoutScope, and that no `d_2` import from the pager package is left anywhere. This is not the same as `androidx.navigation.d_2`, which holds NavController helpers. A compile check is the main test. Beyond that, a test should confirm that the pager state passed in reaches the elite leagues pager screen unchanged.